The null-check helper our classes call is named `Preconditions`, but it only validates parameters and return values for null. The name suggests general argument validation and is easy to confuse with the familiar library class of the same name. Some classes also extend a project-local `Lambda` base instead of the Kotlin runtime's. I want these references made consistent and honest across the codebase, with no change in behavior.

In this setup class, `invoke` casts its argument to `PiracyCheckerCallbacksDSL` and null-checks it. It then builds an `OnSuccessCallback` and an `OnErrorCallback`, checks each for null with messages from `StringTable`, and stores them in the checker's `l` and `m` fields before returning `UnitResult.INSTANCE`. The helper behind those checks is `Preconditions`, and the class extends `unnamed.Lambda`. I am repointing those calls at a helper named `NullChecks`, which says what it does, and switching the base class to `kotlin.jvm.internal.Lambda`, the runtime type it stands for. I considered keeping `Preconditions` and adding an alias. That would leave two names for one thing, so I am replacing every call site instead.

This is the same sweep I am making elsewhere. `SignedEnrollmentCallback`, `ExecutorHolder`, `EmptySet`, `AppModule` and `AdapterNotifier` all move to `NullChecks`. `AdapterNotifier` also moves to `ParamFunction` and `UnitResult`, and `AppModule.Companion` to `DefaultConstructorMarker`. Other files probably still need the same treatment, and the build is the real check that no stale import remains. Nothing else should change: the method names (`checkParameterNotNull`, `checkArgumentNotNull`, `checkNotNullFormatted`), the string table indices 4803–4805, and the order of the checks all stay the same. A test should confirm that a null DSL argument still throws with the same message key, and that a non-null argument still leaves both callbacks set on the checker.